The AppVersionInfo serializer in the remote-config package compiles against types and methods whose names say nothing. The decoder is typed as `androidx.recyclerview.widget.b_2` and is called through `a`, `f`, `h` and `l`. Nullable wrappers come from `builtins.FragmentViewModelFactory`, and the serializer type is a bare `serialization.Serializer`. This makes the class hard to read and review. It also doesn't line up with the kotlinx.serialization API the project actually uses. I want it expressed in standard kotlinx.serialization terms, like the sibling remote-config serializers, with decoding behaviour left exactly as it is.

Today `AppVersionInfoSerializer` reads five nullable string elements in descriptor order: huaweiMaxVersion, huaweiMinVersion, maxVersion, minVersion and url. It loops on the decoder's element index until it gets -1. Each index ORs one bit into `seenMask`, from 1 through 16, and any index outside 0..4 throws `UnknownFieldException`. The mask then goes to the `AppVersionInfo` constructor, which rejects incomplete input. The logic is sound. What is wrong is the vocabulary around it. The decoder parameter and the structure it opens are both typed as `androidx.recyclerview.widget.b_2`, and their methods are the single letters `a`, `f`, `h` and `l`. The nullable wrapper comes from a class called `FragmentViewModelFactory`, and the serializer array type is an unclear `serialization.Serializer`. None of this tells a reader what is happening.

Reading the call sites tells me what each piece is. `a(descriptor)` opens the structure, so it is `beginStructure`. `f(descriptor)` yields the next index or -1, so it is `decodeElementIndex`. `h(descriptor, i, serializer, previous)` reads a nullable element, so it is `decodeNullableSerializableElement`. `l(descriptor)` closes the structure, so it is `endStructure`. The outer object is a `Decoder` and the opened one is a `CompositeDecoder`. The arrays become `KSerializer[]`, the wrapper becomes `BuiltinSerializersKt.getNullable`, and `StringSerializer`, `UnknownFieldException` and `SerialDescriptor` move to their kotlinx.serialization packages. The same mapping is being applied to the sibling serializers such as ForceUpdateTexts, MaintenanceTexts and OptionalUpdateTexts, so doing it here keeps them consistent.

I'm keeping this a straight rename of types and calls rather than restructuring. The nested `if (index != 0)` ladder could become a switch, and the class could be replaced by a plugin-generated serializer. Either would change more than it needs to and make it harder to confirm nothing moved. So I keep the branch structure, the bit values, the order of the `AppVersionInfo` constructor arguments, and `PluginExceptionsKt.b` for `typeParametersSerializers`. The `generated.*` imports for `GeneratedSerializer`, `PluginExceptionsKt` and `PluginSerialDescriptor` stay too. Only the doc comment's first word changes, to say `KSerializer`.

A few edge cases need to survive untouched. A present key with a null value still sets its bit, but an absent key does not, which is why every key must appear. A duplicate key passes the previous value back into `decodeNullableSerializableElement` and ORs the same bit again, so it cannot stand in for a different missing key. The decode calls pass plain `StringSerializer.INSTANCE`, while `childSerializers` returns five nullable-wrapped ones. I leave that split as it is. `childSerializers` must keep length 5 in descriptor order.

Beyond this file, `GeneratedSerializer` has to declare `childSerializers`, `typeParametersSerializers` and `deserialize(Decoder)` with these signatures, or the `@Override`s won't compile. That interface still needs a look, along with any callers that refer to the old single-letter method names. The other serializers in this package are moving in the same way and should be finished in step.

Tests should pin down the unchanged behaviour. Input with all five keys, some of them null, should decode into the right fields. Input missing only url gives mask 15, which the constructor should reject. An index of 5 or above should throw `UnknownFieldException`. A duplicate key should not satisfy a missing one. `childSerializers()` should return five nullable string serializers.